The player collision and sliding code in the Actor class is hard to read. Every time it nudges the player's position, it first copies the static Actor.player into a throwaway local (player, player2 … player8) and then adjusts posX or posY through that local. The locals exist only for one statement, and their numbered names are noise. That makes the slide-along-obstacle logic harder to review and easy to misread as touching different actors. Please tidy these spots so each adjustment reads directly as a change to the player's position, with no change in movement behaviour.

There are three places in Actor where the player is pushed around after a blocked move. The first is the slide-along-obstacle block that works from moveX and moveY. The second is the diagonal corner correction after posX and posY are reset to prevX and prevY. The third is the slide logic that works from Actor.stepX, Actor.stepY and the bounds array. In all three, each position change takes two statements. A final local is assigned from Actor.player, and then posX or posY on that local is incremented or decremented by a step or by a fixed amount. The fixed amounts are 64 on X and 32 on Y. The locals are named player, player2 and so on up to player8, and none of them is read again.

Nothing is broken. The cost is readability. A reader has to confirm that every playerN is the same object as Actor.player. Only then can they trust that the later findTarget(Actor.player.posX, Actor.player.posY, true) checks see the adjusted coordinates. Collapsing each pair into a single compound assignment on Actor.player.posX or Actor.player.posY makes that obvious. It also shrinks each position change to one line, so the decision structure stands out.

I want to be sure this is behaviour-neutral. Actor.player is a static field, and it is read once per statement either way. Between the local being assigned and being used, nothing runs that could reassign Actor.player, because the two statements sit next to each other. A compound assignment on a field access evaluates the target object once. So Actor.player.posX += moveX is equivalent to the two-step form. The operand expressions stay exactly as they are: moveX, moveY, Actor.stepX, Actor.stepY, and the literals 64 and 32. The branch conditions also stay as they are, including the comparisons of Math.abs distances to bounds[0]/bounds[2] and bounds[1]/bounds[3]. So are the diagonal sign tests on stepX and stepY.

I considered going further, for example pulling the repeated "shift by 64 toward the nearer edge" logic into a helper. The two slide blocks read slightly different bounds, Actor.player.bounds in one and a bare bounds in the other. I'd rather not merge them without checking that those refer to the same data. A helper would also make this a logic refactor rather than a cleanup. Keeping to a literal inline replacement means the change can be checked mechanically. Nothing outside these three regions needs to change, and nothing else referenced the locals because they were scoped to single blocks.

Edge cases are limited to aliasing. If posX and posY were ever accessed through something other than plain fields, the single evaluation of the target would still match the old code. The fields probably are plain here, given the direct += on them. Overflow and the size of the step are untouched.

There is probably no unit test around this movement code. If I add one, it should place the player against a blocking box and pin the resulting posX and posY after a diagonal move and after each axis-aligned move. Both the nearer-left and nearer-right edge cases should be covered. It should also check that the final findTarget check still restores the position when the nudged spot is blocked. The same expectations should hold before and after the cleanup.